Default push settings for a saved search need to be applied to it exactly once. Today nothing records that they have already been applied, so they could be applied again and overwrite the user's edits. Code outside the view model also needs a plain way to read the search as currently edited.

SaveSearchViewModel keeps the edited search in searchStateFlow and exposes it through getSearch(). Alongside the saving guard isSaving, it has no state that says whether the default push settings have been put on the search. Whatever applies those defaults, probably code outside this class, cannot tell a first application from a repeat. I add an internal pushDefaultsApplied flag, false at first, which the caller sets once it has applied the defaults. I also add an internal currentSearch() that simply returns getSearch(), so the edited search has a clearly named accessor for that code.

I keep the flag as a plain var, not in a state flow, because it is bookkeeping and not UI state. The code that applies the defaults still needs a look so that it checks and sets the flag. A test should pin down that the defaults are applied only once and that currentSearch() matches getSearch().